Search results for events and workspaces go through older navigator entry points. Events open using sender id and slug, and workspaces open as "workspace". Both should go through the app's consolidated navigation, so that tapping a search result leads to the same screens as elsewhere in the app.

In GlobalSearchFragment's result click handling, an Event result currently calls navigator().openEvent with the item's id, senderId and senderSlug. A result whose typeName is "workspace" calls navigator().openWorkspace. The rest of the codebase is moving to a slimmer navigator API. Other click listeners are being switched from static IntentNavigator "WithDefaults" helpers to direct navigator calls such as openWikiApp, openFile and openBlog. These two search branches probably still point at the old names. So I'll route events to openEventDetails(item.id), which needs only the id, and workspaces to openCommunity(item.id).

The "page" branch and the other result types stay as they are, and an unknown typeName still does nothing. I still need to check that openEventDetails resolves the sender from the event id alone, so that dropping senderId and senderSlug loses nothing. I also need to check that a workspace really maps to the community screen. A test should check that clicking an event result calls openEventDetails with its id, and that a "workspace" result calls openCommunity.